When the study UID on the DICOM table object changes to an empty value, or loading a study's tables fails, the object keeps stale results: old instance and series counts, modalities, SOP classes, and the old study UID. A later request for the same study may then return that stale or partial data instead of retrying. After an empty UID or a failed load, the object should hold no study data, and a later request should query the study again.

Today an empty or null studyUID only clears m_dicom_table_rs and leaves the study UID and the per-study summaries in place: m_number_of_instances_in_study, m_modalities_in_study, m_number_of_series_in_study and m_sop_classes_in_study. Getters such as getNumberOfInstancesInStudy could then still report the previous study. The method also stores m_studyUID before the request is sent. If sendRequest or parsing throws, handleException runs, but m_studyUID already names the new study while the other fields are missing or partly filled. The early return just before that assignment probably compares the incoming UID with m_studyUID, so a retry with the same UID would skip the query and keep the bad state.

I plan a small private helper that blanks every study field: empty strings, zero counts and a null result set. I call it in the empty-UID branch and before the query. I send the incoming studyUID in the binder and assign m_studyUID only as the last step of a successful try. I prefer this to resetting inside the catch, because it also covers the empty-UID path. Tests should check that an empty UID clears every getter, and that a failed load followed by the same UID sends the request again.